The wheel-picker snapping helpers do not compile. They refer to Snapper's layout-info, snap-offset and fling-behaviour types without importing them, use lower-case default names (center, springAnimationSpec, snapIndex) that the library does not expose under those spellings, and touch Snapper's experimental API without opting in. The module will not build, so nothing that depends on the wheel picker can build either. The wanted outcome: these overloads compile against the Snapper library in use, with the same parameters, the same defaults (centre snapping and the library's default spring and snap index) and the same caller-facing API.

Several public overloads in this file wrap Snapper: two versions of rememberLazyListSnapperLayoutInfo and three of rememberSnapperFlingBehavior. One takes a maximumFlingDistance lambda, and some carry an endContentPadding that is accepted but never forwarded. Their signatures name LazyListSnapperLayoutInfo, SnapperLayoutInfo, SnapperLayoutItemInfo and SnapperFlingBehavior, and their defaults read SnapOffsets.center, SnapperFlingBehaviorDefaults.springAnimationSpec and SnapperFlingBehaviorDefaults.snapIndex. None of these names is imported. The package is org.zennevex.compose.ui.view.wheel, not dev.chrisbanes.snapper, so every reference fails to resolve.

There are three causes, and all three have to be fixed before the file compiles. First, the Snapper types need imports from dev.chrisbanes.snapper, including its own rememberSnapperFlingBehavior, which the wrappers call through to. Second, the library exposes its defaults as SnapOffsets.Center, SnapperFlingBehaviorDefaults.SpringAnimationSpec and SnapperFlingBehaviorDefaults.SnapIndex, with capital first letters. The lower-case spellings would still fail after importing. Third, Snapper marks this surface with dev.chrisbanes.snapper.ExperimentalSnapperApi, so using it needs an opt-in.

For the opt-in I'm putting a file-level @file:OptIn with the fully qualified marker at the top. Every function here has experimental types in its signature or defaults, so annotating each overload would repeat the same line five times without adding anything. I could instead propagate the requirement by marking these functions with the marker. That would push the opt-in onto every caller, and the point of the wrappers is to give the wheel code a simpler entry point. I write the marker fully qualified because the WheelPicker composable opts into both a bare ExperimentalSnapperApi and dev.chrisbanes.snapper.ExperimentalSnapperApi. That probably means a same-named marker also resolves inside this package. Spelling out the library's marker avoids any doubt about which one the file-level opt-in means. I'm also not adding lower-case aliases to keep the old spellings. Using the library's real names is clearer and keeps nothing extra to maintain.

Behaviour should not move. Center is what the old code meant by center: snapping to the middle of the viewport, which the wheel relies on to make the centre row the selected one. The spring spec and snap index defaults are the library's own. Parameter order, types and default positions stay the same, so named and positional call sites keep working. The remember keys on lazyListState and snapOffsetForItem, and the forwarding between overloads, stay as they are. I'm not touching how endContentPadding is handled here. That is a separate question from getting the file to build, and it deserves its own look.

The same build is failing elsewhere for the same kind of reason, so this fix is part of a wider cleanup. The Koin-based view models and repositories need an opt-in for KoinInternalApi. The sheet-hiding helper needs ExperimentalMaterialApi. The Android Paint helpers carry actual modifiers that no longer have an expect to match. The new WheelPicker composable calls into these wrappers, so it only builds once this file resolves. I should check any other callers of the wrappers for lower-case Snapper names of their own.

The first check is that the module compiles with no unresolved references and no opt-in errors. Beyond that, a UI test should pin down the behaviour. It would put a LazyColumn with the fling behaviour from rememberSnapperFlingBehavior(lazyListState) into a wheel with empty padding rows, fling it, and assert that it settles with an item aligned in the centre row. That guards against the default snap offset changing. A second assertion should cover the maximumFlingDistance overload: it should cap how far a hard fling travels.